On the age loading screen, onboarding categories start loading right away, before the profile lookup has finished. The category request can therefore run with an outdated or missing profile. The category subscription is also never tied to the presenter's lifecycle, so it can outlive the view. Categories should load only once the profile lookup has finished, whether it succeeds, fails or finds nothing, and the request should be cleaned up along with the presenter.

At the moment, the profile subscription ends with a success callback that stores profile2 in this.profile and calls getView().showAge. Then loadOnboardingCategories() is called straight after that subscription, not inside it. Inside loadOnboardingCategories, the comment notes that the profile passed to setRestrictions is read once, when the chain is built. So if the lookup is still running, the chain captures whatever this.profile holds beforehand. Separately, the Single.zip(...).subscribe(...) result there is thrown away, so the request runs on even after the presenter is torn down.

I'll move the call into the profile callbacks: after showAge on success, plus an error lambda and a completion handler that also call loadOnboardingCategories. The extra handlers imply the source is probably a Maybe, where an empty result reaches onComplete and not onSuccess. This way categories load exactly once in every outcome. Without the error and completion handlers, a failed or empty lookup would leave the screen stuck. I'll also wrap the zip subscription in addDisposable so it is disposed with the others. A test should check that setRestrictions gets the looked-up profile, that loading still happens on error and on empty, and that it happens only once.